The list data model still depends on an opaque helper whose name is unclear, used only to build the "index = " message for out-of-range lookups. It also refers to item types under the old items package, which no longer matches where the project keeps its row models. This class should read plainly and point at the current model types, so it compiles alongside the adapters and click listeners that are moving to the same types. Lookups, reordering and the trailing footer row must keep behaving exactly as they do now.

DataModel holds a LinkedList of rows and gives typed access to them. getFirstAt and getSecondAt check the index against the list size and cast the element. The generic item getter does the same for TranslationResult. The footer routine removes a trailing footer row and appends a new one when the last row is not a HistoryItem. The move routine for mode 1 pulls an element out and reinserts it as a favorite. Every bounds failure builds its message through g_2.g(index, "index = "), whose meaning is unclear from the call site.

The sibling classes in app.list are being moved onto app.model: HistoryItem, LabeledItem, PlaceholderItem and TranslationResult. AdapterHelper already casts model.getItem(position) to LabeledItem, and FirstClickListener reads getFirstAt(pos).item as a Favorite. So getFirstAt has to return LabeledItem, or those callers stop compiling. The old FavoriteItem and FooterItem roles map to LabeledItem and PlaceholderItem. I will switch the imports, the casts, the instanceof check and the construction of the footer row to match, and update the javadoc that names the cast type.

For the messages I'll concatenate "index = " + index directly. That probably produces the same text the helper did, and it drops the only reason for the B1 import. I'm deliberately not folding the repeated bounds checks into a shared method. This change is meant to be a mechanical retarget, and the checks deliberately raise IndexOutOfBoundsException before the cast, so I'll leave their structure alone.

Edge cases to keep exact: an empty list skips both footer branches. A trailing PlaceholderItem is removed before the new last element is checked. A new PlaceholderItem takes index + 1 as its argument, which is the position it occupies. A move where from equals to stays a no-op. Tests should pin down the exception type and message for -1 and for size, both for getFirstAt and for the default branch of the typed getter. They should also cover the ClassCastException when getFirstAt hits a HistoryItem, that the footer is appended only when the last row is not a HistoryItem and is never duplicated, and that reordering in mode 1 preserves the item.